The settings-row composables have no way to show a weather entry. A weather row is wanted: the current condition icon loaded from a URI on the left, with a title above a subtitle beside it. It should follow the existing rows' Material typography and colours so that weather fits in with the rest of the settings list.

Right now `DividerComposable` offers settings rows built as a title over a subtitle. They use `MaterialTheme` text styles, and the subtitle colour falls back to `onSurfaceVariant` when no colour is given. Nothing in it can show a remote or content-provided image, and a weather entry needs one for its condition icon. I'll add a `@JvmStatic` composable beside the existing ones so Java callers can reach it the same way. It is a `Row`, vertically centred and padded 16dp, holding a 40dp `AsyncImage` from coil3 fed with the `Uri` and a `Column` inset 16dp at the start.

The icon is decorative, so its content description is null; the title carries the meaning. I'm choosing coil's `AsyncImage` over decoding a bitmap myself because it handles loading, caching and failure. A URI that fails to load probably just shows nothing, which is acceptable here. Coil3 has to be a dependency of this module, and that still needs checking. The title uses `titleMedium` on `onSurface` and the subtitle uses `bodyMedium` on `onSurfaceVariant`. A preview or UI test should pin the 40dp icon size and check that both texts render.